When a user copies or shares a favourite Quran verse from the favourites screen, only the Arabic verse text goes out. The translation they picked in the settings is left behind. We want copy and share to carry the text of the chosen Quran translation along with the verse. When no translation is chosen, the screen should show an error instead of silently sending the bare text. This matters because users who rely on a translation expect to pass it on with the verse. The favourites screen test should cover both outcomes.

Right now copyAye and shareAye on FavoriteViewModel set selectedChapter straight away to CopyToClipBoard or Share. They build the verse from the BookContentAndBookChapter itself, using its content id, its index plus one as the verse number, and its text. Nothing in that path looks up a translator, so the event never holds a translation. TranslatorLoader already exists and is meant to choose between two outcomes by a type argument, but it still writes to uiState with TranslatedContent and AlternateTranslatedContent. Nothing on the favourites path calls it.

I'd rather not add a separate translation lookup to the extension functions. I'll route both actions through TranslatorLoader, launched in viewModelScope, with type 0 for copy and any other type for share. It resolves the selected translator and the translated row, then sets selectedChapter to CopyToClipBoard or Share holding a PlaybackItem. When the lookup gives nothing, it sets ErrorState with "Translator id is null". That keeps the "no translator" branch in one place. For this to work, PlaybackItem has to stand in as the verse the events carry, so it becomes a ContentRef with id, verseNo, index, text and translation. PlaybackRepository.findPlaybackItem then needs the content's index from bookDao.getContent and fills both verseNo and index with index plus one, the same numbering the old verse() helper used. With that done, the private verse() helper and the TranslatedVerse import can go.

There are some edge cases. With no translator selected, copy has to end in ErrorState, not an event with a null translation. The translation text itself may be null where a translator has no row for that content, and PlaybackItem already allows that. Because the work is now asynchronous, tests have to wait for the event instead of reading it at once.

The test should first copy the single favourite verse with no translators chosen and wait for ErrorState. It seeds a book_translations row with id 5 for book 2 and a book_translation_contents row for content 11 reading "Praise be to God". Next it writes selectedTranslators as 2 to 5 into the settings datastore and waits until settings.selectedTranslatorIds is non-empty. Then it shares and checks that the Share event's translatedBookContent.translation equals "Praise be to God". Finally, the existing unmarking checks still run, and I'll update the test's doc comment to mention the sharing part.